The Koin definition objects in the payments and account code name their invoke parameters p1 and p2, which says nothing about what they hold. Every definition should use descriptive names for the scope and the parameters holder, so resolution code and comments read clearly.

Right now PaymentsServiceFactory implements Function2<Scope, ParametersHolder, RegisterBankCardUseCaseImpl>. Its invoke takes p1 and p2 and calls p1.get for PaymentsApi and UnitEventFlow. The sibling definitions, such as PaymentsApiDefinition, PaymentsRepositoryDefinition and the various use-case factories, follow the same pattern. A reader has to map p1 to the Scope and p2 to the ParametersHolder in every file. One doc comment refers to "p2" directly, which is worse. I'll rename the parameters to scope and parameters across all of these objects and update each p1.get call.

This is a pure rename. The override signature keeps the same types, and Kotlin only warns when names differ from the supertype, so behaviour and resolution order stay the same. Comments that mention p2, like the note on PaymentsRepositoryDefinition, need to say "parameters" now. The other files touched alongside still need a check for stray p1 or p2 references. Existing module tests that resolve these definitions should pass unchanged, and no new test is needed.